In the hot place list, rank badges come out wrong once the user scrolls back and forth. A row can show a different rank number depending on the order rows happened to be bound. Recycled rows sometimes keep a stale badge from an earlier item. Tapping the favorite checkbox can crash when the server returns an empty response. When the request fails, the checkbox stays toggled even though nothing changed on the server. Ranks should depend only on the row's place in the list, badges should never carry over between items, and the favorite toggle should reflect what actually happened.

Right now `count` is a running tally that goes up whenever a banner or recommended row is bound, and it is only reset once a row falls past the ten rank slots. Binding follows scrolling, not list order. Scrolling up or rebinding a row therefore inflates `count`, and position minus count gives the wrong rank. Rather than trying to keep the counter consistent across binds, I'll recompute it for each ranked row. I walk `hotPlaceList` from 0 up to `position` and count entries whose type is the BANNER name or whose `getRecom()` or `getIsMRecom()` equals 1. That loop is linear per bind, but the list is a short ranked list, so it is acceptable. The recommended branch still does `count++`, which no longer matters because the ranked branch resets it. I'll also update the field's comment to describe the new meaning.

Because holders are recycled, `ivRank` can keep a previous item's background whenever neither the recommended case nor a rank case sets one. That happens, for example, when sorting by distance or past rank ten. Clearing it with `setBackgroundResource(0)` before the branch fixes that. `getType()` could be null for some entry, so I should check that the data always sets it.

For favorites, `response.body()` can be null on a non-2xx response. Dereferencing it crashes. In both that case and `onFailure`, I'll revert the checkbox to `!isCheck` so the UI matches the server. A test should bind positions out of order and check each rank badge. It should also check that a recycled holder has no leftover badge, and that a null body or a failure restores the checkbox.